The class holding our shared preferences is called CounterStore, but it holds far more than counters: the language choice, song and video sort orders, the cached startup response and the split-duration index. The name misleads anyone reading the activities and listeners that use it. It should be renamed for what it actually is, a general settings store, with every caller updated and no change in behaviour.

Right now SongSelector keeps a field named counterStore, typed as CounterStore and filled from CounterStore.getInstance(this). When the user picks a sort order, it writes "_song_sort_order" through CounterStore.preferences.edit() and uses apply(). The same class name shows up in the startup response handler, where the "ads_data_best" cache is written; in the application's language setup; in the dashboard; in SongRepository's sort-order lookup; and in the two listeners that bump the adjustment duration index. A "counter" is the wrong word for that mix of data. I'm doing a plain rename to SettingsStore and keeping getInstance, preferences, getLanguage and the other accessors as they are. I'm not splitting the class up, because that would be a bigger change than the naming problem calls for. In SongSelector I'm also leaving the field name counterStore and the odd counterStore.getClass() call untouched, so the edit stays a pure type swap.

The preference keys don't change, so stored values survive an upgrade. The video activity needs its AudioFile references switched to VideoFile as part of the same pass. Every other import of the old name has to move over too, or the build breaks. A test should confirm that the song sort order is still stored under "_song_sort_order" and read back by SongRepository, and that the language and duration-index values round-trip the same way.